The hot-patch downloader calls OkHttp through unclear single-letter names (`u3()`, `q(...)`, `s(...)`) and casts the call to an odd `okhttp3.f` type. These are not the library's public API, so the class breaks against a standard OkHttp. It should use the normal public API, with the same behaviour.

Right now `isSuccess()` returns `response.u3()`. The request is built with `Request.Builder().q(url)`. The call is cast to `okhttp3.f` so that `s(callback)` can be invoked on it. None of these names belong to OkHttp's public surface. The cast also ties the code to one concrete call class, which is fragile. Each one maps plainly onto a documented method: `isSuccessful()`, `url(String)`, and `Call.enqueue(Callback)`. `enqueue` is declared on the `Call` interface, so the cast and the `okhttp3.f` import can go entirely. I'm keeping `client.newCall(request)` and the callback body as they are.

Other files in the project probably use the same odd names and need the same treatment, so I still need to check them. A test should pin down two things. A 2xx response makes `isSuccess()` true and a non-2xx response makes it false. And `download` actually delivers the result to the `ResponseReceiver` asynchronously, against a mock server.